If I edit the text in the translate tab while a translation is still loading, the history entry pairs my edited text with the translation of the earlier text. History and the remembered last query should record the text that was actually translated, so entries stay correct.

In the success callback, `TranslateView` shows the second argument (`source`) and enables the translate action. It then reads `edtInputTranslate` again, trimmed, to set `lastQuery` and the `ItemDict` name. The request is asynchronous, so anything typed in the meantime ends up in `lastQuery` and in history next to a translation of different text. The callback already carries the text that was sent as its first argument, which is oddly named `result` here. Using it directly is simpler than saving the input in a field when the request starts, and it cannot drift.

One edge case is whitespace. The old code trimmed the edit text, so I need to confirm the provider requests pass along trimmed input. `DictionaryView` trims `lastQuery` because the request leaves out surrounding spaces, which suggests they do. Providers also now call `onError` on empty or unparsable results, so loading ends cleanly. A test should edit the input between tapping translate and the reply, then check that the history name and `lastQuery` equal the sent text.